Some test Javadoc comments in the app-start tests begin with labels such as "G4:" and "G5:". These labels refer to nothing a reader can find in the project, so they confuse more than they explain. The comments should describe the behaviour under test in plain words, without the labels.

In AppStartTest, the Javadoc on newerVersionShowsTheUpdateDialog starts with "G4:" and the one on expiredTokenLeadsToLogin starts with "G5:". Apart from those prefixes, the sentences already say what each test checks: a newer server version opens the update dialog, and an expired token returns 401 with rc E03 and sends the user back to login. The labels probably come from some numbered list that nobody else can see, so I drop them and start each sentence with a capital letter. The wording otherwise stays the same.

This touches comments only. No assertions or setup change, so nothing needs a new test, and the existing tests should behave exactly as before. Other test files in the same change probably carry similar prefixes. Those are handled separately, and I keep this file consistent with them. I still want to scan the rest of this class for any leftover labels before I finish.